The service that resends stored billing tokens refers to the raw JSON response type by the unclear one-letter Gson name `n`. That makes the code hard to read and tied to a name that is not part of Gson's documented API. It should use Gson's real JSON object type, consistent with the other files being moved the same way.

Right now `MiscService` imports `com.google.gson.n` and uses it as the type parameter for the `ApiCallback` built in the token-resend path, for the `ResultWrapper` passed to `onSuccess`, and for the `callback` parameter of `sendToken`. No JSON field is read in what is visible here. The success handler only marks `tokens.get(billingIndex)` as sent and moves on. So the fix is purely a type rename to `JsonObject`. I am not adding an adapter or a wrapper type, because the surrounding code (`ResponseCallback`, `Bundles`, `AppInfoResponse`) is moving to the named Gson classes in the same step. A local alias would only keep the unclear name alive.

The important coupling is `ResponseCallback`. It now branches on `response.body() instanceof JsonObject`, so this callback's generic type has to match for the raw-body path to keep working. `BillionsApi.verifyGooglePurchase` probably declares its callback as `ApiCallback` of the same type, and its service interface as well. Both still need a look so that everything agrees on `JsonObject`. A test should confirm that a raw response with `is_success` true reaches `onSuccess` here, and that a false flag reaches `onError`, where the errors array may be null.